In the textbook viewer, page labels and page indexes get mixed up. Page labels carry a leading space (the current page shows as " 9"). Because of that, several things go wrong:

- Tapping a unit in the unit list does not land on that unit's start page.
- The chapter check that decides whether the current page's unit is downloaded, or whether the page falls in the excluded range, compares unlike numbers. It can report the wrong chapter.
- Closing a text search leaves the search footer on screen instead of restoring the normal footer.

Navigation, the "not downloaded" notice and the footer should all behave correctly.

CheckDownloadChapter receives pageNum and turns it into an index with getPageForLabel(" " + pageNum). It then compares that index against StartPageArray, which is filled straight from toc.page. toc.page is a label number, not an index, so the unit lookup compares an index with labels and picks the wrong unit. I want the method to take a page index, since the viewer already knows the index of the page it is showing. Each unit's start should be converted with getPageForLabel(" " + toc.page), so every comparison happens in index space.

Converting the input instead of the TOC entries is the other option the code suggests. I reject it because the caller would then need the label, and labels like "표지" do not map to numbers. Every caller must now pass an index rather than a label, so I have to review each call site. The excluded-range test on ExceptPageStart and ExceptPageEnd also compares against inputpage. Whether those bounds are indices or label numbers still needs a look. It is also unclear what getPageForLabel returns for a TOC page with no matching label; probably a sentinel that would sort before every page.

The unit-list tap in the tree handler has the same root cause. It looks up String.valueOf(toc.page) without the leading space, so the label never matches. I will build the label as " " + toc.page. The existing fallback to the next index when its label matches can stay.

Separately, onTextSearchDisposed posts an empty runnable. It should hide pdf_search_footer and show pdf_default_footer.

Tests should pin down several behaviours:
- The viewer opens at the lesson page showing " 9".
- Seeking into a unit that is not downloaded shows "다운로드 하지 않은 단원입니다.".
- Choosing a unit in the list opens its start page.
- Disposing a search brings the default footer back.